After a rotation or process death, the bottom-sheet filter and attachment dialogs come back without the config or listeners their caller gave them. Sheets built only through constructors can't be recreated at all, and the channel filter sheet shows default values. A recreated sheet should simply close instead.

Today MessageHeaderSheetDialogFragment and MessageAttachmentSheetDialogFragment take their config or click listeners only through a constructor. With no empty constructor, the system has nothing to call when it rebuilds them from saved state. ServiceChannelFilterSheetDialogFragment reads its config from arguments, but after recreation from a parcel its comment says tellmeApi, the params and the selected lists are defaults and selectedDate is null. Persisting lambdas and API objects isn't realistic, so the simplest reliable behaviour is to dismiss any sheet whose onCreate receives a non-null savedInstanceState. The caller can reopen it.

I'll put a static helper next to MessageHeaderSheetCallback, since every sheet already uses that class. It calls setShowsDialog(false) before dismiss() so no dialog gets shown during the teardown. Each sheet calls the helper from onCreate. The two constructor-only sheets also need empty constructors that pass a fresh MessageHeaderFilterConfig or null listeners, and their comments need updating. A test should pin down that a fresh sheet (null bundle) stays open and that a recreated one is dismissed without reaching its config.